The test classes and comments in the IM kit test suite carry tracking labels such as IMK-30 and MSG-34, which mean nothing to someone reading the code. Remove them so each comment simply describes the behaviour it covers and stays readable without outside context.

In SystemMessagesTest, the class Javadoc starts with an "IMK-30:" prefix. An inline comment over the filter-page step starts with "MSG-34:". The sibling tests follow the same pattern: GroupQrCodeTest, CameraTest, VoiceInputTest, PreviewPagesTest and others. The labels point to a numbering scheme that the code does not explain. The text after each label already says what the test checks, so the label adds nothing.

I will delete only the label and its colon, and capitalise the first word where it now opens an unquoted Javadoc sentence, for example "The system-message screen…". Comments that name labels in parentheses, such as "(IMK-12, IMK-13)", lose the parenthetical and keep the rest of the sentence. Rewording the descriptions would go beyond the cleanup, so I leave them as they are. No test logic changes, and the tests should compile and behave the same. It is worth a grep across the remaining test files so that no labels are left behind.